In the tab container's initialization, the local holding the tab's icon resource is named `ivRes`. That name is terse and out of step with the neighbouring `iconView` and `label`. It should get a clear name so the attribute-reading code is easier to follow. Behaviour must not change.

Right now `initView` reads the styled attributes into locals and the `selected` field. The icon resource, which defaults to `main_tab_online`, goes into `ivRes`, and the text goes into `label`. After inflation, `ivRes` is passed to `iconView.setImageResource`. The short "iv" prefix follows the widget-type naming used for view IDs, while every other name here describes what it holds (`iconView`, `labelView`, `dotView`, `label`). Renaming it to `iconRes` matches that and pairs naturally with `iconView`.

This is a purely local rename, so only the declaration and its single use inside this method need updating. I'm not touching the styleable names or the default drawable. The attribute-index comment stays valid. No behaviour changes, so no new test is needed. Existing tests or a build should confirm the tab still shows its configured or default icon. Other files in the set probably carry similar naming cleanups, but that still needs a look.